In InvioView, two error handlers build the text-area message with a throwaway StringBuilder chain for a single concatenation. It is noisy and harder to read than it needs to be. The code should be simpler, and the messages users see must stay exactly the same.

In the update handler's catch of Exception, the code builds a StringBuilder from "Errore nell'aggiornamento.", appends e.getMessage() and calls toString() before passing the result to textAreaMessaggi.setText. The IllegalArgumentException handler does the same with a leading "\n" and iae.getMessage(). Each is one concatenation, so the explicit builder adds only ceremony. Plain string concatenation with + reads better, and the compiler turns it into equivalent code, so I see no reason to keep the builder.

The output has to stay identical. There is still no separator after the fixed text, and the newline still comes first, as the existing comments describe. A null message comes out as "null" with either form, because StringBuilder.append(String) and + treat null the same way. Nothing else needs to change. A test, if one is added, should fix the exact strings set on textAreaMessaggi for a given exception message, including the null case.